The main taxonomy window (GuiApplication, an XBRLizer) and the MapperEditor window each carry their own copy of the same pane-support code: the lazily built labels, colour and schemes providers and the frame used as the parent of dialogs. The copies can drift apart, and any new window built on XBRLizer has to copy them again. I want this behaviour written once, shared by every XBRLizer window, with the mapper editor sitting in that family. Each window should still keep its own providers, and the dialogs and panes should behave exactly as they do now.

Today GuiApplication extends XBRLizer and implements getLabelsProvider, getColorProvider, getSchemesProvider and getFrameForDialogs itself. Each provider is created on first call and cached in a field, and the frame for dialogs is the window itself. MapperEditor extends JFrame, implements PaneDataProvider directly and repeats the same four methods and fields almost line for line. The only difference is that GuiApplication types its colour field as ColorProviderImpl, where MapperEditor uses ColorProvider. XBRLizer is already an abstract JFrame implementing PaneDataProvider, so it is the natural home for these. I prefer that to a separate helper object, which would still need forwarding methods in each window. I will move the fields and getters into XBRLizer and make MapperEditor extend XBRLizer. Then I will delete both copies and their now unused imports, including the JFrame and LabelsProviderUI imports in MapperEditor. The permanent colour provider is specific to GuiApplication and stays there.

Some details need care. LabelsProviderImpl is built with this, and that is still the concrete window object, so it gets the same PaneDataProvider as before. The caching lives in per-instance fields, so each window still owns its own providers rather than sharing one set. The colour field becomes ColorProvider in the base, and since the getter already returned ColorProvider, callers see no difference. XBRLizer offers only a no-argument constructor. That means MapperEditor can no longer pass its title through super, and I need to check that the title is still set some other way. MapperEditor must also satisfy XBRLizer's abstract members such as cancelOrStopEdition, so that needs a look.

A test should check that repeated calls to each provider getter return the same instance and that getFrameForDialogs returns the window. It should also check that both GuiApplication and MapperEditor still hand working providers to their panes.